During a practice attempt, a user answers a question, opens the answer sheet and leaves it with back. If they then leave the app, their answer must still be saved on the server so they can resume later. Nothing guards this today: the existing tests never return from the answer sheet without a result and then background the screen, so this could break unnoticed and users would lose practice answers. I want an automated check, using the stub server, that the first answer is saved after this sequence.

QuestionAnswerActivityTest already starts QuestionAnswerActivity against a StubServer. It has helpers to pick a page, click an option in its optionRv, and find the next started activity of a given class. It waits on asynchronous work with AppTestSupport.await. What it does not do is drive the lifecycle past setup, or check what the server holds for an attempt. The scenario I care about needs both. The answer sheet comes back cancelled with no data, which is what back does. Then the activity is paused and stopped as the app goes to the background. The save that happens on leaving has to survive the earlier trip to the sheet, and a stale flag or listener set up around that trip could stop it from running.

I will build the activity through an ActivityController instead of the bare activity, so the test can call pause() and stop() on it. For the cancelled sheet I use shadowOf(a).receiveResult with RESULT_CANCELED and a null intent. That gets the activity into the same state it has after a real back press, without running AnswerSheetActivity.

I will check the outcome through the server API rather than by reading fields inside the activity, because what matters to the user is what the server keeps. A small post helper sends JSON with the xtoken header from DBManager.getToken and returns the data object. savedAnswers calls AnswerRecord/initPaper with answerMode "0" to get the record id. This probably hands back the open practice attempt rather than starting a new one, but I still need to confirm that against the stub. It then calls AnswerRecord/getInfo and flattens examPaperSectionList and each questionList into a list of each question's answerContent strings, in paper order. That helper can be reused by later tests, so I leave it package-visible. The new imports are ActivityController, ArrayList and List.

Saving is asynchronous, so the test must not assert straight after stop(). It waits until the first question's saved answers are non-empty. Before any of this, it waits for loadView to be GONE, so the click lands on a page that has loaded. The test pins down exactly this: an option picked on page 0 is on the server after the sheet is cancelled and the activity stops.